The generated binding classes (FragmentLoginBinding, ActivityMainBinding, the other fragment bindings) get their binding from ViewDataBinding.inflateInternal through a hand-written downcast in every inflate factory. The binding type should come from the call itself, consistently across all bindings, without changing runtime behaviour.

Each inflate overload in FragmentLoginBinding passes R.layout.fragment_login, the parent and attachToRoot to ViewDataBinding.inflateInternal, then casts the result to FragmentLoginBinding. One overload uses a null parent with attachToRoot false. The other forwards the caller's root and attachToRoot. inflateInternal is probably already a generic method returning its type parameter, so the cast only repeats information the call could state. I will supply the type argument explicitly, as ViewDataBinding.<FragmentLoginBinding>inflateInternal, rather than relying on inference. That keeps the binding type written at the call site, which is easier to read. I should confirm the method's signature before relying on this.

Behaviour should not change. Because of erasure a checked cast still happens at the call site, so a wrong layout would still fail in the same place. The parameters, the null-parent case and the existing comments stay as they are. The same edit applies to both overloads and to every other binding class, including ActivityMainBinding, FragmentRegisterBinding and the rest. A test should check that both overloads still return a FragmentLoginBinding and that the view is attached to root when attachToRoot is true.